The cash deposit/withdrawal screen has been rebuilt on a new view model, and the print action that sends the cash operation to the KKM still reads the old payment form. That form's direction flag, counterparty, basis and amount no longer exist, and neither do the old user-context getters or the indexed preference lookup. The action should work with the new screen again. It must send the right direction (deposit or payout) and amount, print the basis line and the "from whom"/"to whom" line as before, and keep the shift-open step working. Cashiers need to record cash in and cash out on the register.

Today the action builds its receipt lines from fragment.viewModel.paymentForm. It takes isIncome as a ready-made boolean, basis and counterparty as text, and amount for the BigDecimal passed to connection.cash. It also calls userContext.getUserForCashdesk() and getInn(), and reads the print-shift-reports setting with prefs[StringPref.PRINT_SHIFT_REPORTS]. The new view model exposes paymentData instead. That object carries the chosen operation as a selectedType string, the amount as total, and the free-text fields as note and errorText. The user context and preferences now expose userForCashdesk, inn and getString. None of the old accessors exist any more, so the action has to be rewired.

The main decision is how to get the direction back. The screen stores the type as a display string, so I compare selectedType with the deposit entry's description in the new cash-type enum and hold the result in a local isIncome. That local feeds both the from/to label and the cash() call. The enum also offers fromDescription, which returns a nullable value. A direct equality check is simpler here and gives the same split. The catch is that anything other than the deposit text, including a null or unexpected value, counts as a payout. That is worth confirming against how the screen fills selectedType.

The counterparty now comes from note. The basis comes from errorText, but that name does not obviously mean "basis", so I need to check that this field really holds the basis the cashier entered. If it does not, the printed basis would be wrong. The existing rules should stay the same: a blank basis is dropped, and an empty counterparty gives no line. The basis still prints before the counterparty, and with neither present kktLines stays empty. BigDecimal(paymentForm.total) will throw if total is blank or not numeric, so the type of total and how the screen validates it need a look. The cashier fallback (cashierName, else userForCashdesk) and the "1" comparison for printing shift reports keep their meaning.

A test should pin down several things. A deposit selection gives isIncome true and the from_whom prefix. A payout gives false and to_whom. A blank basis is left out. The line order is basis then counterparty. The total arrives unchanged as the cash amount. The shift-report flag is true only for "1".